The binding class for the prayer-times screen exposes its views under letter-suffixed names such as iconA, iconE, iconK, labelB and labelM. These names say nothing about which prayer or which piece of information a view shows, so the click listener that toggles reminders is hard to read and easy to get wrong. I want the reminder toggles and the location check to use fields that say what they are: the alarm icon for Fajr, Shuruq, Dhuhr, Asr, Maghrib and Isha, and the location text. Behaviour should stay exactly the same.

ReminderClickListener switches on a type number. For each prayer it asks PrayerDatabase for the current flag through getNotify. If the flag is 1, it sets ic_close_blue on an icon and calls clearNotify with the matching string id. Otherwise it sets ic_check_blue and calls markNotified. Type 4 is different. It compares the text of labelB with the please_internet string. If they match it shows a short toast, and if not it opens a dialog that uses labelB's text as the description. The mapping is only readable by tracking ids. Id "1" goes with iconE, "2" with iconK, "3" with iconC, "4" with iconA, "5" with iconI and "6" with iconG. Nothing in the names ties iconE to Fajr or labelB to location, and one wrong letter would toggle the wrong prayer's icon without any compile error.

The underlying problem is the field names in AnimatedDetailBinding. I am renaming those fields to describe what each view shows. That covers the per-prayer containers, rows, alarm icons and time labels, plus the current and next cards, the two dates and locationText. A few fields stay generic, such as iconB, iconD, iconF, iconH, iconJ, iconL and labelP, because I am not confident yet what they show. The binding class's constructor comment warns that neighbouring parameters of the same type can be swapped and still compile. So the renames have to follow the actual constructor assignment order, not a guess from position in the field list.

In this listener the job is a direct substitution. iconE becomes fajrAlarmIcon, iconK becomes shuruqAlarmIcon, iconC becomes dhuhrAlarmIcon, iconA becomes asrAlarmIcon, iconI becomes maghribAlarmIcon and iconG becomes ishaAlarmIcon. labelB becomes locationText in both type 4 reads. The comments that name labelB or iconI get the new names too, so they don't point at fields that no longer exist. The database ids, drawables, toast text and dialog flow stay as they are.

I could add a lookup keyed by id to fold the six near-identical branches into one. That would change structure in the same step as the rename and make the result harder to check. A pure rename can be reviewed hunk by hunk against the id mapping, so I'll do the refactor separately if at all.

Other users of these fields have to move in the same step or the build breaks. AlarmTask writes noLocError into labelB, which becomes locationText. PrayerTimesBinding clears tags and sets the click listener on iconG, which becomes ishaAlarmIcon. It also updates labelH and labelM in the day-navigation handlers, which become hijriDate and gregorianDate. Any remaining references to the old names elsewhere in the project still need a search. The layout-side ids and whatever code populates the binding fields probably need a look as well.

For testing, the key thing to pin down is that each type toggles the icon of the prayer its database id belongs to. Clicking type 1 should flip the Fajr icon between check and close and flip notify id 1. The same goes for types 2, 3 and 5, and for the Asr and Isha branches with ids 4 and 6. For type 4, a test should check that text equal to please_internet gives the toast and no dialog, and that any other location text opens the dialog.